The names around the result screen and the options dialog do not say what the code does. The tween callbacks that the result screen and its show animation use are all called "Close…", but each of them pauses the game under the result screen; none closes anything. In the options dialog, several button fields and the debug-only action have names that do not match the buttons they hold or what they do. Anyone reading or changing this code is misled. Rename these so the names match the behaviour, with no change to how anything runs.

Right now `ResultScreen` builds a parallel tween sequence when it shows. In the outer branch that is not a loss, one inner path pushes a call to `CloseIfVisibleListener` with a 1.6f delay, alongside the panel and button tweens. In the loss branch there is no delayed call; instead `CloseListener` is set as the callback of the whole sequence. The class comments on these listeners say what they really do. `CloseListener` pauses the game under the result screen unconditionally. `CloseIfVisibleListener` pauses only while the result screen is visible. `CloseAfterAnimationListener`, which `ShowAnimationListener` attaches to its repeating yoyo tween, is described as pausing the game holder. So the behaviour is right and the word "Close" is wrong.

I could make the code do what the names say, but nothing suggests a close is wanted, and the comments clearly describe pausing. I'll rename instead, to `PauseListener`, `PauseIfVisibleListener` and `PauseAfterAnimationListener`. I'll keep the unconditional listener and the visibility-checked one as two classes rather than merging them behind a flag. The difference between them matters. The delayed call fires 1.6f after start, and by then the screen may already be hidden. The comment says a late callback must then do nothing. The loss path's callback fires when the sequence ends and has no such check. Keeping two clearly named classes keeps that distinction visible. The comment in the loss branch that names the listener needs the new name too.

The options dialog has the same problem. The button at id 2131230907 is only wired in debug mode and is hidden otherwise. Clicking it queues `HelpAction`, whose comment says it switches the owner to screen 2. It is not a help button, so I'll call the field `editorButton` and the action `OpenEditorAction`. The field at 2131230906 is called `helpButton`, but I'll rename it `filterToggle`. I still need to read its click branch to confirm that name fits. The tricky part is 2131230904. It is now `quitButton`, and it becomes `reloadButton`, which is the name the debug button uses today. I'll rename the debug field first, then reuse the name. That way no reference, including the debug-mode `setOnClickListener` and `setVisibility(8)` calls and the later listener wiring, ends up pointing at the wrong button.

Beyond this file, the three listener classes and `OpenEditorAction` have to move to their new names with matching constructors. `ShowAnimationListener` has to construct `PauseAfterAnimationListener`, and `OptionsDialog` has to match. Since these classes are package-private in `garteto.shop`, references should stay inside the package, but I'll search for any leftover uses of the old names anyway.

This should change no behaviour, so tests should pin the behaviour down as it is now. In the non-loss branch, the delayed callback should pause the game only if the result screen is still visible when it fires, and do nothing after it is hidden. In the loss branch, the game should be paused when the sequence completes, with no visibility check. In the dialog, the debug-only button should get a listener only when `GameConfig.debugMode` is set, and otherwise be hidden. Clicking it should still queue the action that switches to screen 2, and the other buttons should keep their listeners.